When several chats have notifications showing at the same time, tapping any of them opens whichever chat notified most recently, not the one tapped. Each chat's notification should open its own chat, so users land where they expect.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every chat notification shares a single PendingIntent. Each new notification overwrites its extras, and the chat id that tapping delivers is always the latest one. The comment above the call already says as much.

The fix is to make the request code depend on the chat, using chat.hashCode(). Each chat then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras for repeat notifications from the same chat. I could use FLAG_CANCEL_CURRENT or unique intent data instead, but neither gives one entry per chat as simply. Hash collisions between two chats would bring the old behaviour back for that pair. That is rare, and I accept it. I also probably need to check that chat is non-null at this point. A test should post notifications for two chats and confirm each content intent carries its own chat id.